The process-model utility no longer builds against the current helper classes. Checking whether a linked project is open and copying a model file to a target `.eyt` path should work as before. Both calls need to match today's `NameIndex` and `IOUtil` interfaces so the code compiles and runs.

`checkEtprjOpen` builds its result with `new NameIndex(null)`. `NameIndex` now declares only a no-argument constructor, and that constructor is private. So the call probably matches nothing, and even the bare form is not reachable from here. I will make that constructor package-private and call `new NameIndex()`. Nothing is lost, because the method sets `index` itself, starting at -10, and sets a higher code for each later failure. `name` stays at its default until the method fills it. This only works if this class shares `NameIndex`'s package, which its package-private class declaration suggests.

The copy step calls `IOUtil.Instance().copyFile(srcPath, targetPath, 0)`. I will switch it to `copyFile2` with the same arguments. The name is unclear, so I still need to check that it returns a boolean with the same meaning and treats the third argument the same way. The `.eyt` suffixing and the later `clearFileCache` call stay as they are.

A test should pin down two things. First, the -10 to -7 codes for a missing graph, link, limit text and MAX value. Second, that a copied model is re-imported fresh after the cache is cleared.